The "next" tracking button in the GPS simulator checks whether the end of the tracking list has been reached before it reads the sequence number the user typed. A stale index can therefore pass the check and then fail on a bad position. Separately, the activity should not crash when launched by an intent that carries no extras.

In the click handler for nextTrackingBtn, the code compares tracking_index against GpsTrackingList.size() first. Only inside the else branch does it overwrite tracking_index with the value parsed from txt_tracking_seq, and then it calls GpsTrackingList.get on that value. So the "End of Tracking!!!!" guard tests the old index, not the one about to be used. If the field holds a number at or past the list size, get runs anyway and probably throws. The fix is to parse the field before the bounds check, so the comparison and the lookup use the same value. A negative or non-numeric entry is still not handled; parseInt would throw on text that is not a number. I leave that alone here.

In intentController, calling intent.getExtras().getInt dereferences a null Bundle when the intent has no extras. getIntExtra with a default of 0 avoids that. A test should enter a sequence number equal to the list size and expect the end message with no exception. Another test should start the activity with an intent that has no extras.